When a user taps a push notification, the app opens the right page, but the open is only written to the log and never reported to the server. Opens of pushed content should be recorded as `Push_startRecord02` with the push id and type, so push engagement can be counted.

Today `CommonUtils.addTuiSong` only calls `PrintLog.printError` with the push id. `addAlarmCount` does the same for reminders. Neither sends anything, so a tapped push is invisible server-side. The smallest fix is to make `addAlarmCount` fire a `Push_startRecord02` request carrying `pushId` and `pushType`. Then `addTuiSong` just delegates with type "pushInfo", so there is a single place that builds the record. The reply does not matter, so I run a `DataLoadAsyncTask` with a null listener and a throwaway pojo and attribute list. The comment notes the context may be null, so I need to check how `DataLoadAsyncTask` behaves with a null context.

In the tests, the TV-demand push with id 42 should now produce a request that starts with `Push_startRecord02` and contains `pushId=42` and `pushType=pushInfo`. I wait for it because the request is asynchronous. The announcement test already expects ten `Push_startRecord02` requests for `pushId=7`, which is probably one per open coming from the score side. With this change each open also records itself, so that count becomes twenty.